The switch-config and VIP-status requests in AppSwitchManager are written against short, unclear names. The request builder is reached as `rxhttp.wrapper.param.s.r`, parameters go through `v`, and the response chain is `c(...)`, `c(b.b())`, `f { }`. Nobody can tell from reading it what the HTTP method is, where results are delivered, or what is subscribed. Please rewrite both calls against the libraries' public, readable API. The behaviour must stay the same, so the file can be maintained and reviewed alongside the other network helpers.

Both `loadSwitchConfig` and `checkVip` build a request through `rxhttp.wrapper.param.s.r` with a path. They add `appid` plus either `channel` or `userId` through `v`, and parse the body into `SwitchSetModel` or `ApiModel` with `c(Class)`. Then they call `c(b.b())` and finish with `f { ... }`, which hands the model to `onSwitchLoaded` or `onVipChecked`. The meaning of these names is unclear locally, so I read them against how the other helpers are being rewritten. AppUpdateChecker follows exactly the same pattern. There, the readable form is `RxHttp.postForm`, `add`, `asClass`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So `r` is a form POST, `v` adds a field, the second `c` switches to the main thread, and `f` subscribes.

I'll make this file match: `RxHttp.postForm`, `add`, `asClass`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The imports change to `AndroidSchedulers` and `RxHttp`. I keep the local `postRequest` variable and the separate `add` calls rather than folding everything into one fluent chain. That keeps the shape close to AppUpdateChecker and makes review easy. Paths, field names, values and callbacks stay as they are. No error consumer is added, so failures are handled exactly as before, by whatever default the subscribe-without-onError path has. That is a separate question and not something to slip into this rewrite.

Nothing else in this file needs to change. It already uses `UserManager.getInstance().getUserId()`, which the new UserManager provides. A test should check three things: each call posts form fields `appid`/`channel` or `appid`/`userId` to the same paths, the parsed model reaches `onSwitchLoaded` or `onVipChecked`, and that happens on the main thread.